The Enemy base class has piled up many names for the same operation. Recording the start animation, switching state and handling the end of an animation each have several interchangeable entry points, and other steps probably do too. Each enemy kind, the rat included, picks whichever name it likes. This makes the code hard to follow and easy to get wrong when overriding. I want one name per operation in the base class, with every enemy using that name. Behaviour must not change: the same physics, config handling, movement, facing, collision and spawn/reset hooks must run in the same order.

Today the rat constructor calls initPhysics and loadConfig, and then records its starting animation through setInitialState. Its initStats override starts with initBaseStats, and its update loop uses moveHorizontally, updateTracking, updateInactive and updateCollision. It overrides onCreate. In Enemy, setInitialState is the real body behind a row of one-line aliases such as syncState, initState and setHitbox. playState and animationStateComplete play the same role for their own sets of aliases. I am keeping one canonical name for each: syncState, changeState, and onAnimationComplete directly. The other entry points the rat uses are probably aliases of the same kind, so every subclass has to move to the surviving names in the same pass: initStats, applyProperties, moveHorizontal, faceTarget, moveWhileSliding, snapToSurface and onSpawn. RhinoBeetle and Rocky get the same renames, and Rocky also moves from respawn to onReset.

I am choosing deletion plus caller updates over keeping thin aliases marked deprecated. Aliases that sit next to overridable methods are exactly where the confusion comes from. A subclass can override one name while the base dispatches through another, and the override then silently never runs. Making the override point a single name removes that trap.

Two details in the rat need care. First, the constructor now calls initStats directly, which dispatches to the rat's own override. That override has to call super.initStats before it computes scaledWidth as width times 1.5 over unitScale, so the base sizes are in place when the scaling runs. Second, the rat's onSpawn still has to override a method that the base class declares, so that needs a check in Enemy. Tests should confirm a few things. The rat's scaled size and its recorded spawn animation should match what they were before. Variant 1 should still call faceTarget only outside RAT_SHOOT. Gravity and snapToSurface should still run every frame, with snapToGround skipped during RAT_HIT_BACK. Finally, the project should build with no leftover callers of the removed names.